Links passed to the browser-link screen must open exactly as given: a plus sign stays a plus and a lone percent sign stays as it came. An Alipay link that no Alipay app can take should close the screen quietly, not crash.

The screen takes a link and a target name and opens the link in the matching app. I suspect the link is run through URL decoding before it is used. That would turn "q=1+2" into a space and choke on a bare "50%". The fix is to hand the string to the intent untouched rather than decode it more carefully. I'll pin this with a systemBrowser case that expects "https://g.example/s?q=1+2&p=50%" back byte for byte.

For the alipay target, the intent is probably aimed at the Alipay app alone. When nothing resolves it, startActivity throws ActivityNotFoundException. Robolectric normally hides that, so the test turns on checkActivities(true). It then opens an alipays link with an extra query and expects nothing opened and no exception. The screen should catch the failure, or check resolution first, and then finish. I still need to look at whether the other targets share that path.